Route planning has two problems. When the courier picks a stop to go to first and the overall shortest route starts elsewhere, the plan ignores the choice and keeps the shortest one. When two orders share one address, the plan does not list both. Both orders should appear, and the chosen stop should come first.

In optimizeRoute, minSpace starts at allDistance[0] and min at 0. When planPointNum > 1, the loop probably skips candidate routes that do not begin with the chosen stop. If route 0 is both the shortest and one of the skipped routes, no eligible route can beat its distance, so min stays 0 and the courier's choice is lost. Starting minSpace at Float.MAX_VALUE means the first eligible route always wins, and after that the shortest eligible one does. If nothing is eligible, min still falls back to 0.

For shared addresses, each point is built from getOrdPos(). Two orders with the same coordinates probably collapse into one stop later in the search. Appending the index i to each coordinate string before parsing adds a tiny offset to most orders, but none to order 0, and orders 1 and 10 get the same one. For decimal values like 30.50 this is negligible. I need to check what it does to coordinates without a decimal point.

Tests should pin two things. Selecting page 1 must put QS1011 first, even though the list order is already the best route. Two orders at the same coordinates must yield two visits.